The resource page's list rendering doesn't line up with the page it belongs to, so it doesn't build. The action buttons on download items and record cards call page methods that the page doesn't expose under those names: save to album, delete, play, and pause/resume. The page also calls the chip, segment, item and record renderers as plain functions taking the container first and the page second. These renderers exist only as extensions with different argument orders. The renderers and the page need to agree so the resource screen compiles and its buttons work.

Today `buildActionRow` wires "保存相册" to `page.saveResource` and "删除" to `page.confirmDeleteResource`. `renderRecordCard` wires "播放" to `page.openTask` and the pause/continue button to `page.toggleTask`. Those page methods don't match what `ResourcePage` offers. As I read it, the page has `startSaveToAlbum`, `deleteResource`, `playTask` and `toggleTaskPause`. So I point each button at those names and leave the labels, the red flag on delete and the paused/error label logic as they are. `confirmDeleteTask` stays on the task card's delete button.

Whether `deleteResource` itself asks for confirmation still needs a look on the page side. Otherwise the item delete loses its prompt, while task delete keeps one.

For the call shapes, I could rewrite every call site in `ResourcePage` to use the extension forms. The page is a separate file with its own layout logic, though. Small internal adapters here are less invasive. They take the container first and then the page, and forward to `renderFilterChip`, `renderSegmentTab`, `renderDownloadItem` and `renderRecordCard`, reordering label/tab/type and task/page as each extension expects. That matches how the other screens are being handled: `FeedbackViews` gains forwarding helpers under the names `TicketSubmitPage` uses, and the recharge renderers become internal. Keeping the adapters `internal` keeps them module-scoped.

A test should check that each adapter passes arguments through in the right slots, since label and tab are both strings and easy to swap. It should also check that tapping each action button calls the intended page method.